The page counter in the photo handling screen is built with templates like "${1}/${...}", which wrap a literal 1 in an interpolation for no reason. The shown text is correct, but the form is confusing to read and invites lint warnings. The counter should read as a plain literal "1/" followed by the total, with no visible change for users.

In three places in PhotoHandleActivity, after rebuilding the ViewPager adapter, the code sets tv_current_index.text to a template that interpolates the constant 1 via "${1}". Two of them use cropImgUrls?.size as the total, and the one inside the bitmap callback uses imgViewList.size. Kotlin evaluates "${1}" to the string "1", so the output is already right. The interpolation is simply noise, and it probably came from thinking an expression was needed there. I'll write the literal "1/" straight into the template and keep the total interpolation as it is.

The totals stay untouched. That includes the nullable cropImgUrls?.size case, which still renders "null" when the list is null. That behaviour is unchanged and isn't in scope here. I considered pulling the counter formatting into a helper shared with onPageSelected, but that is a bigger refactor than this cleanup calls for. Nothing else needs to change. A test, if one exists, should pin down that the counter reads "1/N" right after the adapter is set, for example "1/3" with three images, in both the crop and single-bitmap paths.